The photo edit view's flags and methods have names that say the wrong thing, which makes the editing screen hard to follow. The flag documented as "brush cursor is drawn" is called `editable`. The flag documented as "erase mode" is called `cursorVisible`. The "photo has been moved or zoomed" check is called `isToggled`, and the contrast setter uses snake_case. So code like "cursorVisible = true" really switches on erasing. I want these names to match their documented meaning, with every use updated, and no change to how erasing, moving, opacity, contrast or brush size behave.

Today the activity drives the edit view through flags whose names don't fit their roles. In the view, `cursorVisible` decides whether `onTouchEvent` calls `erase` or `move`, so it is really the erase-mode switch. `editable` is set on ACTION_DOWN and cleared by `hideCursor`, and `onDraw` uses it with the other flag to decide whether the circle and dot are drawn, so it is really "cursor shown". `isToggled` just returns `moved`. The doc comments on these members already describe their true meaning, so the names are the only thing that's wrong.

That mismatch causes real confusion in the activity. The erase-panel setup sets `cursorVisible = true` to enter erase mode. The opacity mode and `hideMaskLayers` set `editable = false`, which reads like "disable editing" but only hides the cursor. I'll rename the members to match their doc comments, `eraseMode`, `cursorShown`, `isMoved` and `setContrast`, rather than rewrite the comments around the old names. A reader of the call sites shouldn't need to open the view to decode them. Swapping the meanings to fit the old names would be worse: it would change `onDraw` and `onTouchEvent` logic for no gain.

Each rename has to land in both files at once, because they are public members used directly from the activity. That covers `undoStroke`, `redoStroke`, erase mode, `showOpacityMode`, `enableMove`, `hideMaskLayers` and the contrast seek bar listener. Other screens or classes may touch these members too, so I still need to search the project for any remaining use of the old names before building. The compiler will catch the leftovers anyway.

While I'm in the seek bar listeners, I'll drop the redundant casts. The brush radius works out `(float) ((float) progress * 1.0) / 2`, which goes through a double for no reason. `(float) progress / 2` gives the same value for any seek bar range. The one thing to keep is the float cast before the division, or it turns into integer division and odd widths lose their half. The alpha call wraps `progress / 100.0f` in two float casts. An int divided by a float literal is already a float, so the plain expression is equal. The `progress > 25` guard on stroke width stays as it is.

Since nothing should change in behaviour, tests should pin the current behaviour rather than the names. They should check these cases:
- Entering erase mode sends touches to `erase`.
- Opacity mode and move mode send touches to `move`.
- The cursor circle is drawn only after ACTION_DOWN in erase mode, and `hideCursor` hides it.
- Brush progress 40 gives width 40 and radius 20, while values at or below 25 leave the width alone.
- Opacity progress 50 gives alpha 0.5.
- Contrast progress 100 leaves the image unchanged.
- Undo and redo still refresh `inverseMatrix` when the photo has been moved.